In ExperimentControllerAppRole, the null checks on messages popped from server connection handlers use a ternary that returns false, which is awkward to read. Both checks, for the finished-experiment and quit-confirmed messages, should read plainly and behave exactly as they do now.

Two loops over the ServerConnectionHandler instances pop a message and test it with the form `msg == null ? false : msg.getMessageType() == ...`. One loop pops with a 10 timeout and looks for FINISHED_EXPERIMENT, then interrupts and joins the handler. The other runs only for handlers that are not stopped and looks for QUIT_CONFIRMED before interrupting. The ternary is correct, but it hides a plain null guard behind a conditional that yields a boolean literal. That makes a reader stop and check whether the false branch was meant to do more.

I rewrite both as `msg != null && msg.getMessageType() == ...`. Short-circuit evaluation keeps getMessageType from being called on null, so the truth table is the same: a null message still goes to the else branch or skips the block, as before. I prefer this over nesting an extra if, because it keeps the existing branch structure unchanged. No other code needs to change. A test should confirm that a null pop and a message of another type both leave the handler alone, and that a matching type still triggers the interrupt.